When the network list cannot be read, MainActivity wipes the stored network selection with a hand-kept list of preference keys. That list can drift from what selecting a network actually stores, leaving stale values behind. Clearing should always cover every stored setting.

Today the fallback at the end of the list parsing in MainActivity removes "NetworkName" and seventeen other keys, from "Info" and "Payload" through "OpenVpnAddLine" and "WarningMsg". Each removal opens its own editor and calls apply. This list duplicates knowledge owned elsewhere. The Config class (reached here through `utils`) already has NETWORK_TEXT_KEYS and NETWORK_INT_KEYS for what parseSelectedNetwork stores. If either list gains a key, this block silently misses it.

I'll add a method on Config that removes "NetworkName" plus every key in both arrays in a single editor with one apply, and call it from MainActivity. I'm not keeping a shared literal list in the activity, because the arrays next to the storing code are the real source. I still need to confirm that the two arrays together cover all seventeen keys cleared today. If they don't, this becomes a behaviour change. A test should seed every stored key, trigger the unreadable-list path, and assert that all of them, including "NetworkName", are gone.